The device-id lookup in HeadersInterceptor is hard to follow and likely does not compile: it uses unclear type and member names, and the device value is cast to SegmentContext.Device but stored as a different type. It should read the id through the real Segment Analytics types.

When AnalyticsTracker.cachedDeviceId is null, the interceptor goes from AnalyticsTracker.analytics to its context, then to the "device" entry, then reads "id" from it. The types and members on that path have unclear names (WestHighlandTerrier, FoxTerrier, SpermWhale_2, DogoArgentino, AfricanPalmCivet). The device value is also cast to SegmentContext.Device but declared as FoxTerrier, which probably fails to compile. I plan to use com.segment.analytics.Analytics, call getAnalyticsContext(), take device() from the context, and call device.get("id"). Using the typed device() accessor avoids a keyed lookup plus a cast to a class that may not fit.

The behaviour should not change. Every step stays null-checked. If any step is null, the request goes out without X-Device-id and nothing is cached, so the lookup runs again on the next request. Other files get the same kind of renaming, such as Provider and OkHttp types, so imports across the project probably need a look. A test should cover three cases: analytics is null, so no header is set; a device map with an id, so the header is set and the id cached; and a device with no id, so nothing is cached.